The binary PPT writer's paragraph conversion cannot be fed the list styles that the layout side actually produces. The ParagraphConverter methods that build or refresh a TextMasterStyleAtom (createStyleAtom, refreshStyleAtom, and the public loadParagraphStyle and applyStyleSpans) take a ParagraphListView. The layout's ParagraphList, which models a:lstStyle with its default level and nine levels, cannot be passed to them. The writer should accept that list style directly, so that master text styles come from the same source the layout uses. This matters because the document's master text style and shape text are about to be written from it.

Today the four style-atom entry points in ParagraphConverter take a ParagraphListView and read levels from it. createStyleAtom builds at most 5 levels, stops at the first null paragraph and returns null when there are none. refreshStyleAtom rebuilds in place so existing references to the atom stay valid, and it keeps the old levels when the rebuild is null. The list styles the writer now needs to handle are the layout's ParagraphList objects. That interface is package-private, and its level accessors are getLevel and getDefaultLevel, so ParagraphConverter can neither name the type nor call it the way it reads levels now.

Rather than add an adapter class that wraps each ParagraphList in a ParagraphListView, I make ParagraphList public. I give it a default getParagraphAt that delegates to getLevel, and I change the parameter types here to ParagraphList. The level-reading bodies can then stay as they are, provided they only use getParagraphAt. I still need to check that the bodies call nothing else on the view, and that every caller of loadParagraphStyle and applyStyleSpans elsewhere in the project passes something that is a ParagraphList. Callers that pass a ParagraphListView probably have to move over. The null guards at the top of both methods stay, so a null list still yields null, and a null atom still means refresh does nothing.

A test should check several things. A ParagraphList with levels 0–2 set and level 3 null yields an atom with exactly three levels. Levels past the fifth are never read. Refreshing an existing atom from a list whose rebuild is null leaves its old levels untouched. getParagraphAt returns the same object as getLevel for each index.